In the virtual session view model file, `androidx.lifecycle.ViewModel` is imported under the alias `BaseViewModel`. That hides the real type name from readers and searches, and makes the class and its factory read differently from the rest of the code. The class header and the factory's `create` signature should refer to the AndroidX type by its own name, with no change in behavior.

Right now the file imports `androidx.lifecycle.ViewModel as BaseViewModel`. `VirtualSessionViewModel` extends `BaseViewModel()`, and the nested `Factory` overrides `create` with the bound `T : BaseViewModel`. Because the alias points to the same class, this is purely about naming. It still costs something: a search for `ViewModel` subclasses misses this file, and a reader has to trace the import to learn that `BaseViewModel` is not a project class. The same name might also be in use elsewhere for an actual project base class, which would make the alias misleading, but I would need to check that.

The fix is to import `androidx.lifecycle.ViewModel` plainly and use `ViewModel` in both the supertype and the generic bound. I considered leaving the alias and documenting it, but the alias exists only to rename, so removing it is simpler. No name in this file collides with the plain `ViewModel` name, so nothing else here needs to change. The unchecked cast in `create` and its comment about erasure stay exactly as they are.

No behavior changes, so the compiler is the real check. The `create` override has to keep matching `ViewModelProvider.Factory`, and a quick instantiation through `Factory` should still return a `VirtualSessionViewModel`.